In the WeChat helper, the two anonymous HttpUtil.Callback implementations name their first onResponse parameter `result`, even though it is a URL rather than a response. This misleads readers of the login and user-info flows. The parameter names should say what the values are, matching the rest of the SDK.

WeChatHelper calls HttpUtil.getRequest twice: once for the access token and once for the user info. Each call passes an anonymous HttpUtil.Callback whose onResponse(String result, byte[] bytes) ignores its first argument and parses the response from `bytes` with Gson. Elsewhere in the SDK, UserService already names that first argument `url`. So in WeChatHelper, the name `result` suggests the string is the response body, when the body actually comes from the bytes. That is a trap for anyone who edits these methods later.

The fix is to rename the first parameter to `url` in both callbacks. Java does not tie parameter names to the interface, so behaviour is unchanged and callers are unaffected. I am leaving `bytes` alone here. I am also making the same kind of cleanup in ZaodaoSDK (the feedback-state callback, the X5 init flag, and hdLevel/hdPurpose becoming krLevel/krPurpose), in FeedbackActivity, and in UserService, where the `stringList` locals become `params`. No test can observe a rename, so compiling the project is the check.